The TSA certificate and verifier classes carry small readability problems: temporary variables that exist only to be assigned or returned, and an unexplained literal 65 when parsing SM2 public key bytes. Tidy these so intent is clear, without changing any behaviour.

In getPublicKey on TSACertHolder, the lazily built key goes through a local named publicKey that shadows the field before it is stored, which reads awkwardly. In the SM2 key parsing, the offset into pubData is chosen by comparing its length with a bare 65. That is the length of an uncompressed point that starts with an 04 prefix byte, so the first coordinate begins at offset 1, but the number does not say so. I assign the result of buildPublicKey straight to the field and compare against a named constant, SM2_PUBLIC_KEY_RAW_LENGTH_WITH_04. I probably need to declare it in this class with the value 65. The same cleanup applies in TSAContentVerifier, where the result of verifyByHash can be returned directly.

Behaviour must stay identical. Keys of length 65 still skip one byte, any other accepted length still starts at 0, and the 32-byte X and Y copies are untouched. A test should check that a 65-byte key with the prefix and a 64-byte raw key both produce the same public key. It should also check that getPublicKey returns the cached instance on a second call.